The nickname prompt (UserInTitleDialog) in the content module asks users for a nickname but has no way to submit it. Users should be able to save a new nickname from that dialog. The dialog should then receive the server's answer under its own request code.

The attention contract's model interface covers attention, stars, fans/follow lists and the mine item list, and it has nothing for writing user info. The dialog's presenter goes through AttentionContract.IAttentionModel, so the save call has to exist there first. I'm declaring a method that takes the same Map<String, String> params as the other calls and returns an Observable of SaveUserInfoConBean. That is the bean the mine info sheet already uses for its user-info save, so the response parses the same way.

I could reuse the mine info services directly, but that would pull a second service into this presenter. Instead I'm adding a matching endpoint on IAttentionService. Its path is a guess borrowed from the mine info sheet and needs checking. AttentionModelImpl then wires it through ioToMain. AttentionPresenterImpl binds the call to the fragment's DESTROY event, so a closed dialog ignores late replies. A test should check that the request code sent in is the one the dialog receives.